GAAuthorityFragment sets its view properties with bare numbers: -2 for layout width and height, 17 for gravity, 4 for visibility. A reader has to look these values up to know what the layout does. The fragment should say what it means in readable terms, matching the cleanup going on across the fragment classes, and the behaviour must not change.

When sgameTag is true, the fragment builds FrameLayout.LayoutParams with (-2, -2), sets gravity to 17 and adds 5-pixel margins. Later it hides the back button with setVisibility(4). These numbers are the values of WRAP_CONTENT, Gravity.CENTER and View.INVISIBLE. I'll use those named constants in their place. That means importing android.view.Gravity. View is already imported, and FrameLayout presumably is too, since it is used already. BaseFragment is getting the same treatment for its visibility and input-type literals, so this keeps the fragments consistent.

The point is to keep runtime behaviour exactly the same. I have to check that 4 really is INVISIBLE and not GONE (8), because GONE would give up the button's space in the layout. I also have to check that 17 is CENTER, meaning both horizontal and vertical centering, and not just one axis. I'll leave the margin values as they are, because they are real pixel amounts and not coded constants. No test should see any difference. A quick layout check in sgame mode is still worth doing: the view should wrap its content and sit centred, and the back button should be invisible but still take up its space.